The moment (circle feed) API client sends several requests in a way the server does not expect. Updating the circle cover is sent as a PUT, but the cover endpoint wants a POST. The parameterless reads (settings, cover, comments, timelines, unread count and unread messages) go through the general GET path, which probably handles requests that have no separate parameters badly. Each of these calls should use the method the server expects, and a URL that already carries its query string should reach the server exactly as built. Without this, cover changes fail and feeds, comments and unread badges may not load.

In MomentApi, every read builds a complete target URL and hands it to `client.get` together with a typed callback. Some are bare paths such as PATH_SETTING, PATH_UNREAD_COUNT and PATH_UNREAD. Some are formatted paths, such as "/comments/42" from PATH_COMMENTS_FMT or the cover path from PATH_SETTING_COVER_FMT. The two timeline calls go further and put their own "?from_feed_id=%s&size=%s" query onto the path. None of these calls passes a parameter map. The cover update serialises a JSONObject and sends it with `client.putString` to PATH_SETTING_COVER.

I think the general `get` on MomentHttpClient is built for calls that pass parameters. Used with a finished URL, it probably adds or changes the query in some way, which would spoil the timeline URLs that already hold one. The cover update has a simpler fault: the server takes this endpoint as a POST, so the PUT fails. The fix is to use the client method that matches each request. That means a GET variant that sends the URL unchanged, and `postString` for the cover body. I prefer this over passing an empty parameter map through `get` on every call, because the intent is plainer and the URLs the callers build stay the single source of truth. I still need to confirm that MomentHttpClient offers `getNoParams` and `postString` with the same callback signature as `get` and `putString`, and add them if it does not.

Behaviour that stays the same: a null circleId still formats to "/setting/null/cover", and a null fromFeedId is still sent as the text "null". `getConfig` still passes results to its callback without a null check, so that callback must still be non-null. The body of the cover request is the same `obj.toString()`. If building the JSON throws, the catch block is empty and the request still goes out with whatever fields were set. I am not changing any of that here. I will also check the rest of MomentApi for other parameterless `get` calls that may need the same switch.

A test should record the requests against a fake MomentHttpClient. It should confirm that getConfig, the cover read, comments, both timelines, the unread count and the unread messages each issue a GET to exactly the URL they build. Cases worth pinning are "/comments/42", "/timeline?from_feed_id=f9&size=20" and "/timeline/u1?from_feed_id=f9&size=10", each with no extra query added. It should also confirm that the cover update is a POST to PATH_SETTING_COVER carrying the JSON string.